The app-open ad load callback stamps the ad's load time through a `timing.Clock` helper instead of the platform time source. The timestamp should come from the standard system wall clock, in milliseconds, so this class no longer depends on that helper.

When an app-open ad finishes loading, `AppOpenLoadCallback2` logs "AppOpenManager: Loaded" and then sets `appOpenManager.b` to the ad and `appOpenManager.g` to `Clock.now()`. The comment notes that the ad and its load time are set together, so whatever reads `g` probably compares it to the current time to decide whether the cached ad is stale. I want that value to be plain epoch milliseconds from `System.currentTimeMillis()`, and then the `timing.Clock` import can go.

The risk is a mismatch in time base or units. If the code that reads `g` still uses `Clock.now()`, and that clock ever differs from system time (a different unit, an offset, a test fake), ad ages come out wrong. So I need to find every reader of `g` and change it to `System.currentTimeMillis()` as well, and check whether `Clock` is used anywhere else or can be removed. A test should check that after a load, `b` holds the ad and `g` lies between system-time readings taken just before and just after the callback.